ChapterPagerAdapter does not compile and does not work as a pager adapter. Its constructor runs statements before calling super, and its overrides and argument call use short, unclear method names instead of the FragmentStatePagerAdapter API. Chapter pages need to build and pass their arguments correctly.

Right now the constructor assigns chapters and fragment and only afterwards calls super(fragmentManager). Java rejects that, because the superclass constructor has to be the first statement. The overrides are named c() and n(int), and the page's arguments are passed with readPagerFragment.V(bundle). None of these names is what androidx's FragmentStatePagerAdapter and Fragment define, so @Override fails and the pager would never ask for the count or the items. The fix is to call super first, then assign the fields, and to rename the overrides to getCount and getItem and the call to setArguments. The bundle keys "chapter" and "plan" stay as they are.

I am keeping the raw List and the cast to Chapter in getItem. As the comment says, i has to be in range and every entry has to be a Chapter. Other files are being moved to the same standard names, so it is probably worth checking for any callers that still use c() or n(). A test should show that getCount equals the list size and that getItem(i) returns a fragment whose arguments hold that chapter and plan.